When the secondary topic post screen is recreated, for example after rotation or after the system kills and restores the process, it stacks a second copy of the post fragment on the restored one. This causes duplicate content and duplicate loading. It should host exactly one instance.

Right now the activity's setup code runs every time the activity is created. Each time it builds a fresh SecondaryTopicPostFragment through Companion.newInstance(mTid, mPid, mFrom) and adds it to R.id.fl_secondary_topic_post with commitAllowingStateLoss. After a configuration change or a process restore, the FragmentManager has already re-attached the saved fragment to that container. Adding another one leaves two overlapping instances, each loading and rendering separately.

The fix is to add a fragment only when findFragmentById on that container returns null. Another option is to check savedInstanceState, but asking the FragmentManager about the container is more direct. It also covers the case where a state was saved but no fragment ended up there. The restored fragment keeps its own arguments, so it does not need mTid, mPid and mFrom passed again. A test should rotate the screen and check that the container holds exactly one fragment.